Nothing in the services tests covers editing a service that is already released. We need a test for the whole flow. Opening edit from the released list should prefill the form: the type name from the main tab settings, the start hour, and the second-time option shown. A blank name should be refused with "请输入服务名称". Saving should put the service back under review with its new price. The list screen should then move it from the released list to the unreleased one. A break in any step should fail the suite.

The existing tests in this class cover creating and saving services. The last one checks the stored end time (23 * 3600 + 59 * 60) and a state of 0. Nothing exercises editing a service that is already released, which involves both the list screen and the form. ServicesAct gets the result back from ServiceDataCheckAct and has to move the row between lists. A regression in the prefill, the validation, the reset to review or the list refresh would go unnoticed.

I'll write one end-to-end test instead of several small ones, because the move between lists only happens once the form's result intent reaches the list. I create a released "walk" at 50 with the shared service helper. I store a main_tab_adv pref with a nav entry for id 2 named 陪聊, so the form can resolve the type name. Then I open the released tab and wait for the row with the existing await and row helpers. I click its edit button and build the form from the captured intent. On the form I check the type name, the start hour "09", and that act_release_service_time_two_check is visible.

For the edge case I set the name to a single space and submit, and expect the toast "请输入服务名称". That pins down that whitespace-only names are rejected, probably by trimming. Then I restore "walk", set the money to 60, submit, and wait for the form to finish. At that point the stored service must have state 0 and money 60. Last, I feed the form's result intent back with receiveResult and wait for "walk" to leave the released list. I also assert that the first entry of unreleasedServices has money 60.